The admin tree tests do not check what happens when a node's Properties dialog is edited and confirmed with OK. Nothing confirms that the change actually reaches the metadata store for a data standard, a study instance, a controlled terminology package, or a folder under the study's default content. A regression there would go unnoticed, because the edit would look fine in the dialog and then be lost. I want tests that make an edit through each of these Properties dialogs and then confirm the stored metadata reflects it, including a folder rename that must not leave the old folder behind.

AdminTreeTest already drives dialogs through WAStandardDialog.setDriver. It selects tree nodes with admin.select and runs actions with admin.run. There is also a helper that walks a container recursively and collects JTextField instances. That covers creation wizards, but no test opens the Properties action on an existing node, edits a value and checks what was persisted. So the store-on-OK path for the Properties dialogs of the different node kinds has no coverage.

I plan one small helper. It installs a driver that finds the dialog's editable text components, sets the text of the n-th one and calls clickOK, then selects the given node path and runs "Properties". I collect JTextComponent rather than JTextField, and I filter on isEditable. Properties dialogs probably contain read-only fields such as names or types, and possibly text areas for descriptions. Indexing into only the editable ones is more stable than indexing all fields. The existing JTextField collector stays as it is because the wizard tests use it. The recursion only descends into a child that did not match, so an editable text component's own children are never searched, which is fine. Which index maps to which attribute is my reading of each dialog's layout. For the data standard and study I expect index 1 to be the description, and for the terminology package and folder index 0. I still need to confirm that against the dialogs themselves.

Verification goes through the existing stored(type, name) helper for ClinicalDataStandard, ClinicalComponent.Study and Folder. The terminology package has no such lookup, so I read it from MetaDataServerInterfaceFactory.getServerInterface().getAllControlledTerminologies() and take the first entry. That assumes the fixture has only one package, or at least that "CDISC Terminology 2011" comes first.

The folder case needs the most care. Renaming "SDTM" to "Tabulations" must update the folder in place, not add a copy. The test records how many "SDTM" folders exist beforehand and expects one fewer afterwards, and expects exactly one "Tabulations". This catches both a rename that never persists and a rename that duplicates the folder. Each test should pin the exact stored value, not just that something changed.